BookSettingDelegate no longer compiles against the current book-detail model and share dialog. The favorite status has moved from a plain property to a call, and the dismiss hook on the share dialog is now a property to assign. The delegate must be updated so the collect state and share-close tracking keep working.

The delegate reads the book's favorite flag in two places. The bookDetail setter passes it to updateCollectState, and the collection-change path checks whether the new value differs from it before invoking collectChangedListener. Both currently read it as a field, isFavorite. The detail type now exposes it as a function, isFavorite(), so both reads have to call it. I keep the existing logic unchanged: with no loaded detail every change is forwarded, and otherwise only a value that differs from the flag is forwarded.

The share dialog also no longer takes a setter call for its dismiss callback. It exposes dismissCallback as an assignable property, so I assign the lambda that records the "关闭" share point instead of calling setDismissCallback. Other callers of isFavorite or setDismissCallback probably need the same treatment and still need a look. A test should check two things: collectChangedListener fires only when the value differs from isFavorite(), or when the detail is null, and dismissing the dialog still logs the close event.